The view binder for the feedback screen is cluttered. It has redundant casts on every lookup, it imports widget classes only to use them in those casts, and it declares a new local for each view. It should be tidied to match the leaner style now used in the other binders, with the same views bound the same way.

Today `bind` calls `finder.findRequiredView` and wraps the result in a `(View)` cast, although the call already yields a View. It then passes that to `finder.castView` and casts the result again to `EditText` or `Button`. The `Button` and `EditText` imports exist only for those casts. A second local, `view1`, is declared for the commit button. Other binders use `finder.castView` without an explicit cast, and assign straight into typed fields. That suggests `castView` is generic and infers its return type from the assignment target. I should confirm that in the Finder API before I drop the casts. If it is generic, the outer casts are noise. The field types, `editText_feedback_input` and `btn_feedback_commit`, carry the type information instead.

I'll reuse the single `view` local for both lookups instead of keeping `view1`. This matches the other binders. Nothing reads the first lookup after the second begins, so reusing the local is fine. The IDs and the "field '...'" messages must stay exactly as they are, because they appear in the required-view failures. The check is that the file still compiles without the widget imports, and that both fields still bind to the right IDs.